The address list screen and other screens that use LiveEventBus probably no longer compile, because the event-bus `get` calls give no type for the event payload. The build needs to work again, and every event should still be posted and received on the same keys as before.

Here the address list posts the picked item on "addressStart" or "addressEnd", depending on `type`, and then finishes. It also observes those two keys to close itself, and observes "refreshAddress" to re-run `initData` on the list. All of these call `LiveEventBus.get("key")` with no type argument. The library's `get` is probably generic now, and Kotlin cannot infer the payload type from `post(item)` or from an observer lambda that ignores its value, so the calls fail to compile. The same pattern shows up in the order, wallet, recharge, pay, edit and driver screens, and each one needs the same fix.

I'll give each call an explicit `<Any>`. A narrower type per key is tempting, such as Int for "refreshAddress" or the address item type for "addressStart". But every poster and observer of a key would then have to agree on that type, and the payloads already differ: an item, 1, 0, or a driver object. Using Any keeps behaviour the same, because the key strings and payloads do not change. A check should confirm that the build succeeds. It should also confirm that saving an address still reloads the list, and that picking an address still closes the screen.